The profile screen is out of step with the rest of the app. It refers to a resource status enum, a placeholder builder, an image-options class, an email helper package, a support-info getter and a navigation helper under names the project does not seem to provide, so it will not build. The profile tab must load again: show the user's photo and name, run and stop the loading placeholder, cancel subscriptions, and send a support email that carries the install id. Logging out must land on the launch flow with nothing left to go back to.

Right now `ProfileFragment` reaches for several things by names that do not line up with the rest of the project. It compares against `Resource.Status`, while the sibling tracking settings fragment already uses `Resource.ResourceStatus`. It builds the placeholder with `PlaceholderBinder.Builder`. It imports `utils.EmailValidator` and `images.ImageRequestOptions`. It calls `AppConfig.getInstance().getSupportInfo()` and `getNavigation().navigateAndClear(...)`. It also calls two helpers whose purpose is unclear from their names: `i()` for the alert host and `.k()` on the Glide builder. All of these probably need checking against the real declarations, and I expect most of them to fail to resolve.

Most fixes are one-to-one renames. The status checks become `Resource.ResourceStatus.SUCCESS`, `ERROR` and `LOADING`. The builder becomes `PlaceholderBinder.PlaceholderBinderBuilder`, and its drawable, repeat/duration and colour setters stay as they are. The email helper moves to `util.EmailValidator`. I drop the custom image-options class and use Glide's own `RequestOptions`, because all we set is a placeholder colour. The `.k()` call becomes `.asBitmap()`, since the photo loads into a `CircleImageView`. For the alerts I pass `requireActivity()`. That fails loudly if the fragment is detached, where a nullable context would not. That matters here because the cancel-subscription callback arrives asynchronously from a LiveData, even though it is observed with the view lifecycle owner.

For the support email I switch to `getInstallId()`. An install id is what support can actually use to find a device, and the version string, OS release and model around it stay unchanged.

Logout needs the most care. The removed helper's name says "navigate and clear", and the behaviour we want is that nothing stays on the back stack after logout. I could write a small wrapper on the navigation object, but the Navigation component already does this: navigate to `R.id.fragment_launch` with `NavOptions` that pop up to `R.id.nav_graph` inclusively. That is explicit, and it needs no new helper that every caller would have to learn. The session is still cleared by `mViewModel.logout()` before navigating, so the launch screen starts without a logged-in user. The account removal path in `ProfileAccountSettingsFragment` has the same shape and gets the same treatment. The other profile screens move their back actions to `navigateUp()`, so those fragments need matching edits as well.

Edge cases: `onGetCurrentUser` is hit again after a successful cancellation, which re-observes the user. The placeholder must stop on SUCCESS and start on LOADING just as before, and the listeners are rebound each time. If the user's photo URL is null, Glide should fall back to the `R.color.inactive` placeholder.

A Robolectric test should sign a user in, open the profile tab, and check the name text and the "no subscription" status. A second test should press logout in `LogoutDialogFragment`, confirm that the launch flow shows (the privacy policy step), and assert that `SavedData.getProfileId()` is null. It should probably also check that going back does not return to the profile.